The channel key listener plays sound effects with a bare literal 0, and nearby view code uses raw integers for visibility states. A reader has to know the Android constants to tell that 0 means a click. I want these calls to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In TVChannelKeyListener, the confirm-key branch plays the channel when favoriteMode is off and then calls owner.playSoundEffect(0). The BACK branch also calls owner.playSoundEffect(0) before returning true. The value 0 is the platform's click sound. Nothing is broken, but the magic number hides intent. The related preview view has a comment that explains "(0)" for the same reason, and it passes 8, 4 and 0 to setVisibility.

I'm swapping the literal for SoundEffectConstants.CLICK, which needs a new import. I'm not adding a local constant, because the framework constant already names the value. It is a compile-time constant with the same value, so control flow and behaviour stay identical, including where the favorite-mode check sits. In TVChannelPreviewView, the same cleanup turns visibility literals into View.GONE, View.INVISIBLE and View.VISIBLE. There isn't much to test here beyond a check that confirm and BACK still click and return true.